The Robolectric test classes share application-wide state, such as preferences, the stub server and the MyApplication singleton, which leaks from one test into the next. A test's outcome can therefore depend on which tests ran before it. Each test should start from a clean, known state.

Today FunactTest and its sibling test classes run their test methods straight away, with no setup step. Anything a previous test left behind stays in place for the next test. That probably includes stored preferences, counts, stub server responses and singletons hanging off MyApplication.getInstance(). Robolectric rebuilds the application for each test, but plain static holders outside Android are not cleared. This makes results depend on order and hides real failures.

I plan to give every test class a JUnit @Before method that calls one shared helper, TestSupport.reset(). Each test then begins by clearing state before it acts. I prefer this over copying clean-up code into every class, because it keeps the reset logic in one place. It also suits tests like FunactTest, which have no setup of their own, and tests with fields like app, since field initialisers run before @Before. TestSupport.reset() itself still needs a look to make sure it covers the static and stub server state. A check that matters: running any single test alone, or the whole suite in any order, should give the same results.